Connecting a calendar store fails with a NullPointerException when neither the client nor the server preferences name a time zone. A time zone the client sets in cal.preferredTimezone is also never passed on to the SOCS session. Connecting should succeed, and a client-chosen zone should take effect.

At connect, the store checks whether the session has cal.preferredTimezone; judging by the surrounding comments, the outer branch probably runs when it is absent. If the server preference icsTimezone exists, the store copies it into the session property. Otherwise the inner else calls setTimeZone on the SOCS session using that same property. By that comment's own account the property is null there, so trim() throws. When the client does set a zone, no branch passes it on, so the SOCS session keeps whatever zone it had.

The fix moves the setTimeZone call from the inner else to an else on the outer check. It then runs only when the client supplied a zone, and trim() tolerates stray whitespace. When both sources are absent, nothing is done. The server-preference path stays as it is. Tests should check two things: a client zone such as " America/New_York " ends up on the SOCS session, and connecting with no zone from either source does not throw.